The topic detail video list fragment still reaches the home page card data, page indexes and per-key config through the HomePageDataPresenter singleton, while the rest of the feed screens are moving to HomePageDataMgr as the single owner of that state. While two entry points exist, screens can disagree about which object holds a list's pages and cards. This screen should read and write its page index, card list and config cleanup through HomePageDataMgr, like the other video list screens, with no visible change in paging, reporting or teardown.

Today the fragment calls HomePageDataPresenter.getInstance() in five places. The stats callback uses it to fetch the data list for adapter.dataKey under HomePageDataMgr.DataType.HOME_PAGE and passes that list to reportCardList and reportVideoCards. The loading path resets the page index to 1 for cacheKey when flag is set, then reads the page index back before calling loader.loadVideoFeed. Teardown calls removeConfig for adapter.dataKey once VideoListRepository has no listeners left for cacheKey. The file already imports HomePageDataMgr for the DataType enum, so both classes are in play. The sibling screens (LMHomePageCustomFragment, PKVideoListActivity, VideoGirlFragment) are being moved to HomePageDataMgr.getInstance() in the same way, so this fragment has to follow, or it would talk to a different entry point than the other screens.

The fix is to point each call at HomePageDataMgr.getInstance() with the same method names and arguments: getDataList, setPageIndex, getPageIndex and removeConfig. This assumes HomePageDataMgr provides a getInstance() that exposes those methods with the same signatures, which I still need to check. I keep the call sites as they are and do not add a local wrapper, so the four screens stay uniform. When I swap the presenter import, HomePageDataMgr ends up imported twice. Java accepts a duplicate single-type import, but it is noise, and dropping the extra line costs nothing.

The behaviour must not change. A refresh still resets to page 1 before the index is read. Both report calls still get the list for adapter.dataKey, not cacheKey. removeConfig still runs only when the listener set is null and the adapter is non-null. Whether HomePageDataPresenter has other callers, or can be deleted, needs a search across the project. A test should check that a refresh sets the page index for cacheKey to 1 and that loadVideoFeed receives that value. It should check that the reporters get the same list HomePageDataMgr holds for adapter.dataKey. It should also check that removeConfig clears that key once the last listener unregisters.